The MainActivity test covers too little of the activity's lifecycle. It builds the activity, sets its layout and calls its click and result handlers. It never runs the setup that follows the startup check in onCreate: view initialisation, config loading, analytics setup and the "main_show" event. It also never moves the activity through onStart and onResume, where AppsFlyer is initialised and tracking begins. The handlers are therefore tested against an activity that is never fully set up. The test should bring the activity to the resumed state a real launch reaches, so crashes in those steps are caught.

Today setUp clears PrefsHelper and asserts that SignatureChecker.verify fails in this environment. It then takes the activity from Robolectric.buildActivity(...).get() without calling create and only applies R.layout.remover_main_activity. Calling create is not an option, because onCreate ends the process when that check fails, as the class comment says. The result is that initViews, ConfigInitializer.init, initUmeng and the MobclickAgent event never run in the test, and neither do onStart or onResume. The handlers work on a half-built activity.

My plan is to keep the ActivityController instead of only its product, reproduce the part of onCreate that follows the check, and then call controller.start().resume(). initViews and initUmeng(Context) are private on MainActivity, so I reach them by reflection. ConfigInitializer.init and MobclickAgent.onEventObject with "main_show" and an empty HashMap I call directly, in the order onCreate uses them. Before any of that, the fragment host has to be attached. FragmentActivity.onCreate normally does this before the subclass body runs. Without it, start() would probably fail when it dispatches to the FragmentController. So I take the private mFragments field, call attachHost(null) on it and then dispatchCreate(). This depends on the support library's field name, which is fragile but confined to the test.

The cost of mirroring onCreate by hand is that the test can drift. If MainActivity's onCreate gains, drops or reorders a step after its check, this setUp has to change too, and a comment should say so. setUp now throws Exception because of the reflective calls. It also needs imports for Context, FragmentActivity, FragmentController, MobclickAgent, ActivityController, Field, Method and HashMap, and the class comment should describe the new flow. It is still worth checking whether the AppsFlyer and Umeng calls in onResume need anything else from the Robolectric application.

As for what the test should pin down: the activity must reach resumed state without throwing, and the existing click and result assertions must still hold against a fully initialised activity. The assertion that the check fails stays as it is, since the whole setup relies on it.